The receive log detail screen's body still sits inside the shared multi-mode section content class, next to unrelated section bodies. It expects a screen model where the delivery screen now provides a navigator from the shell, and its delete action is not hooked up to anything real. The log detail route should render on its own. It shows the loaded entry with a delete action that removes the entry and goes back to the list. It shows a "logs gone" notice when the entry no longer exists, and nothing while it loads.

Today mode 1 of `SectionContent` casts its captured slots to a `SyncRepository`, two strings, an `LDScreenModel` and two `MutableState`s. Inside the `shouldExecute` check it reads the log result. If that result is set, it remembers a `ReceiveLogAction` callback keyed on the repository instance and the other three inputs, then calls `ReceiveLogDetail`. If the result is empty and the "logs gone" flag is true, it draws the delivery title and the logs-gone text. Otherwise it opens and closes an empty group. Mode 0 has already moved out to its own class, so mode 1 is the last screen body here that is unrelated to the `default` category branch.

The problem is that the delivery screen now reads an `LDNavigator` from the local, not a screen model, so the `LDScreenModel` cast no longer matches what gets passed in. The `ReceiveLogAction` callback also ties deletion to a separate helper. I'll give the route its own `Function3`, as was done for mode 0, instead of patching the switch in place. The callback becomes a lambda that deletes the log for `primaryText` and pops the navigator. It keeps the same four remember keys, so the detail view still gets a stable callback across recompositions. I'll keep the three replaceable group keys and the order of the branches unchanged.

Whatever constructs `SectionContent` with mode 1 probably has to build the new content class instead, and that still needs a look. The `default` branch stays as it is. A test should pin down three cases. With no result and the flag false, nothing is drawn. With the flag true, the title and notice appear. With a loaded entry, the callback instance survives recomposition with unchanged inputs, and invoking it deletes that entry and navigates back.